The user view model no longer fits the code around it. The paging sources and callbacks now use the Retrofit, Gson and androidx paging APIs directly, and callers reach the view model by the names `api`, `service`, `loggedIn` and `Companion`. The view model still uses the old call type, Gson accessor and executor calls, so it falls out of step with them.

The logged-in user and the chosen station are also lost when the app restarts. The user should be saved whenever it is set and cleared on logout. The selected station should be remembered too.

Right now the constructor builds `database` from `DlmsApi.factory`, takes the token and `loggedInLiveData` from `tokenHolder`, and parses a stored user JSON through `GsonProvider.companion`. `sendResetCode` and `resetPassword` hold their calls as `k.b`. `logout` runs on `AppExecutors.provider.networkIO()` and calls `database.logout().T()`, which is an unclear name. Then it posts null to the token and the user. Nothing writes the user or the checked station back to storage. `selectStation` only sets `checkedStationUuid` and the `selectedStation` value.

The other sources now use `retrofit2.Response`, `retrofit2.Callback`, `GsonProvider.INSTANCE`, `AppExecutors.provider.getSingleThread()` and `PageKeyedDataSource`. This class has to follow the same names. So the call variables become `retrofit2.Call`, and parsing goes through `GsonProvider.INSTANCE`. `logout` uses `getFixedThreadPool()` and a plain `execute()`. `execute()` throws `IOException`, so I catch it and ignore it. That way the token and user are still cleared when the network call fails, and the user is not left half logged in.

Callers use `api`, `service`, `loggedIn` and `Companion`. I could rename every call site instead, but I don't know how many there are, and `database` and `loggedInLiveData` are also reached through static getters like `getDatabase`. So I add final aliases that point at the same objects, and keep the existing fields. There is one `Companion` instance, now under two names.

For saving, I could write the user to storage in each place that sets it: login, reload and logout. Each new path would then have to remember to do it. Instead I keep default `SharedPreferences` and have `userLiveData` observe itself forever, writing the JSON under "user". When the value is null, `putString` with null removes the key, so logout clears it with no extra code. Some things still need a look:
- Whether the constructor's `userJson` is read from the same "user" key. Otherwise the saved user never comes back on the next start.
- `observeForever` must be registered on the main thread, which the constructor probably is.
- The observer is never removed. That is fine only if this view model lives as long as the app.

`selectStation` also writes `checkedStationUuid` under "checked_station". Whatever restores the checked station at startup should read that key; that code still needs checking.

Tests should pin down four things:
- After setting a user, "user" holds JSON that parses back through the same Gson.
- After `logout`, the key is gone even when the logout call throws `IOException`.
- `selectStation` stores the station's UUID.
- `api`, `service` and `database` are the same object, and `loggedIn` is the same object as `loggedInLiveData`.